The pay screens fetch teaching-fee (reward) records, but their fetch method is still named getClassroomList. The name looks copied from a classroom screen. It misleads anyone reading or changing the code about what the method loads. Both pay activities should name the method for what it actually fetches, and their behaviour should stay exactly as it is.

In My_Pay_Activity2, getClassroomList is the method that requests the pay records. If there is a network, it posts the request and fills the list. If not, it empties the rows and sets a retry listener on common_data. Four places call it: the pull-down handler, the pull-up handler, the first load after myDialog.dialogShow(), and the offline retry listener. The sibling My_Pay_Activity has the same misnamed method, and its Javadoc already says 课酬记录列表. I'm renaming it getRewardList in both files so the name matches the data. This is a pure rename. The request, the merge logic and the dialog handling stay as they are. I'm not merging the two activities or pulling out a shared helper, because their paging differs. My_Pay_Activity sets pageNo before each refresh and retry call, and My_Pay_Activity2 does not.

Every call site has to change in the same step, including the ones inside the nested anonymous listeners. Comments in My_Pay_Activity that mention the old name need updating too. The method is private, so nothing outside these classes should break. Still, I'll search the project for any leftover getClassroomList references. No new test is needed. A compile plus a check that pull-to-refresh and offline retry still reload the list is enough.